The posters Topics browse screen groups its list under track headers, not under each poster's topic, and it is also ordered by track. Users who open Topics expect one section per topic, with that topic's posters beneath it, so they can browse posters by subject.

Right now PosterListActivity sends browse code 20 down the same path as code 11. sortFor maps it to section mode 3, which is track, and the query orders it by posterTrack. So the Topics screen is really a Tracks screen. PosterSectionedAdapter offers no topic grouping, and PosterData has no way to read the topic field. I'll add a getter on PosterData and a new section mode 7 in the adapter. That branch groups posters into sections keyed by getTopic(), using the dark header layout, the same way the track branch builds its sections.

I'm adding a separate mode rather than overloading 3 so that Tracks keeps its behaviour. Code 20 then orders by topic and title, which keeps the section order stable. A poster with a null topic probably needs a look. The test should check that Topics gives the headers "Contrast|MRI|".